Settings in the app do not reliably survive a round trip through the preferences store. What the repository writes does not match what the settings reader expects. Several keys are stored with a different value type than the reader uses. The map background and theme names are stored in a different case. Downloaded areas, pending uploads, the map position and the language are not saved in the form the settings model now uses. I want every setting to be written and read back exactly as it was, with missing keys falling back to defaults, so that the proxy, map and theme choices persist across restarts.

Right now `DataStoreSettingsRepository` builds `Settings` itself in a `map` over `context.dataStore.data`. It treats most fields as nullable: absent booleans become false, enums default to FIORD and SYSTEM, and everything else becomes null. `updateSettings` skips null fields, so it never removes a key, and it writes enums as their uppercase constant names. The key types also disagree with `DataStoreSettingsCollector`. The repository declares `proxy_port` and `map_zoom` as ints and `delete_data_after` and `pending_changes` as strings. The collector reads the proxy port as a string defaulting to "", the delete-after value as an int defaulting to 14, pending changes as an int defaulting to 0, and zoom as a double defaulting to 12.0. It also matches the map background on lowercase text such as "esri". Because of this mismatch, values written by one side cannot be read correctly by the other.

I don't want two separate places that each map preferences into `Settings`. The collector already holds the defaults and the parsing of lists, position and enums. So `settingsFlow` will run the IOException-tolerant `data` stream and collect it through `DataStoreSettingsCollector(this)` inside a `flow {}` builder, which makes the collector the only reader. The key declarations change to the types the collector uses: string port, int delete-after, int pending changes, double zoom. I also rename the collector's field uses to the `Settings` names: `autoDownloadData`, `pendingChanges`, `mapPos`.

The writer then has to produce exactly what that reader parses. `Settings` now holds non-null values, so every key gets written in one `edit`, and readers see either the whole old set or the whole new one. `proxyType` is stored by name. The map background and app theme are stored by lowercased name, because the collector matches on lowercase. The language is stored as its `tag`. Downloaded areas and pending uploads go in as JSON strings using `Json.Default` with `ListSerializer` over `StoredArea` and `PendingOsmEdit`. An empty list still writes a string. The map position is written as a `Position` JSON string, not as separate numeric keys. I am not keeping the old `when` blocks that spelled out uppercase names: `name.lowercase()` keeps writer and reader in step if constants are added.

The `Context.dataStore` delegate lives next to the repository. `preferencesDataStore` must exist only once per process for the name "dataStore", so any other declaration of it has to go. The class also drops `internal`, since other components such as the HTTP connection factory take it as a dependency. Making it public is probably simplest for injection.

One edge case needs a look. Installs that already wrote `proxy_port` as an int, or `map_zoom` as an int, still have those keys under the same names with the old types. Reading them through the new typed keys probably fails at the cast instead of falling back to a default, and only IOException is swallowed by the `catch`. Elsewhere, `MainActivity` keeps the splash up while `settings.value` is null, so the flow's first emission is what releases it.

Tests should pin down four things. First, a full round trip: write a `Settings` with non-default values in every field, including lists, a position, ESRI and a non-system theme, and read back an equal object. Second, an empty store yields the collector defaults (port "", 14 days, 0 pending changes, zoom 12.0, proxy status display on, auto download on). Third, the stored background and theme text is lowercase. Fourth, an IOException from the store produces defaults while other exceptions still propagate.